The client HUD hook is still written against Forge's overlay-layer event. This does not fit the project's move to NeoForge, so the mod's HUD overlay never gets drawn. The hook should register its single overlay layer through NeoForge's GUI-layer registration so our HUD callbacks render again.

Right now HudRenderCallback.register takes Forge's AddGuiOverlayLayersEvent and adds a layer via getLayeredDraw().add, keyed by the "cosmichorror:hud" identifier. The lambda forwards graphics and the partial tick from deltaTracker to every registered callback in EVENT. On NeoForge that event type does not exist, so the class can't compile against the new dependencies. The client bootstrap probably expects a handler it can attach to the mod bus for RegisterGuiLayersEvent.

I'll switch the parameter to RegisterGuiLayersEvent and call registerAboveAll with the same identifier and the same forwarding lambda. Drawing above all vanilla layers fits: the overlays here (full-screen effects, hallucination text) should not be covered by other HUD elements. Positioning relative to a specific vanilla layer would tie us to layer ids for no gain. A test or manual check should confirm that the layer gets registered once under the same id and that the callbacks receive the non-frozen partial tick.